The custom views (the dotted progress bar and the font-aware text and edit fields) read their XML attributes through a hand-kept resource ID holder rather than the app's generated R class. They should use the styleable arrays that aapt generates, so the views work under tests and builds.

Right now DottedProgressBar's constructor pulls its styled attributes with AppResourceIds.Styleable.DottedProgressBar, and CustomTextView and CustomEditText read AppResourceIds.Styleable.custom_font. That holder is separate from the generated R class, so its arrays can probably drift from what the resource compiler actually assigns. Once the views are inflated under Robolectric for the new activity tests, wrong or missing attribute IDs would make obtainStyledAttributes return the wrong values. The fix is to point every lookup at R.styleable and import com.briderio.media_information.R instead of AppResourceIds. I keep the call shapes unchanged: same theme-based call with defStyle 0 in the progress bar, and the same index-0 read of the font name in the text views.

I still need to check for any remaining users of AppResourceIds and whether it can go. A test should inflate each view from a layout that sets its custom attributes and check that those values take effect.